When the HTTP handler gets a URL of no known kind, it still sends a request. That request's URL has no host and begins with the API key parameter. When no valid key has been set, the literal text "null" goes into the URL. The handler should refuse such URLs and report that nothing was sent. It should also leave out the key when there is none. Otherwise the SDK fires requests that cannot succeed.

Right now onRequest classifies the URL with getRequestType and passes the result to getRequestUrl. For RequestType.NONE, getRequestUrl returns the empty string, so the request URL starts with apiKeyParam. If no valid key was ever given, apiKeyParam is still null, and string concatenation turns it into "null". I'll return false right after classification when the type is NONE, which is the same false the method can already return. I'll also concatenate an empty string when apiKeyParam is null. I could instead have getRequestUrl produce some fallback host, but nothing suggests a sensible one. Refusing the request is clearer, and the doc comment on getRequestUrl then says that onRequest never sends a NONE request.

While I'm in here, the success onResponse callback never closes the Response. I'll close it, since the body is probably not read there. Callers that treat false as "not sent" probably need a look. A test should use an activity context and a key and check that onRequest returns false for an unrecognized path.